Adding a trace line to the profit/loss tracer throws a NullPointerException whenever any of the argument values passed to addTrace is null, such as a missing fee or an unset price. A diagnostic helper should never crash the calculation it is describing. Callers should be able to pass null values to any addTrace overload, from one to six key/value pairs, and get a trace entry where the null value appears as empty text. Keys stay as they are today: distinct and non-null. The documentation on these methods should describe the new behaviour accurately.

Each addTrace overload builds its placeholder arguments with Map.of, passes them to localizeMessage under CommonCore.TRANSLATION_CONTEXT, and hands the result to addTraceWithoutLocalization. The doc comment already warns that Map.of throws on a null key or value and on repeated keys. So any call site that traces a value that might be absent, which is common in profit/loss code where a field may not be filled in yet, fails with an exception. The tracer then takes down the computation it is only meant to record.

The root cause is Map.of's null-hostility. It is not in localizeMessage. The new doc comment will promise that null values are traced as empty text. I still need to check that localizeMessage, which flattens the map into alternating key/value strings, turns a null value into an empty string rather than the literal "null" or another exception. If it doesn't, the promise is false and that conversion has to be handled too.

The fix I want is one private helper, args, that takes alternating keys and values as varargs and fills a HashMap. All six overloads call it in place of Map.of. HashMap accepts null values, so the crash goes away. Keeping all six overloads, rather than exposing a varargs addTrace, preserves the typed key/value pairing at call sites and leaves every caller untouched. I could write a separate null-tolerant builder per overload, but a single helper keeps the overloads identical apart from their arity.

There are edge cases. The helper casts every even-position element to String. That is sound because only these overloads call it, always with String keys in those slots, and each passes an even count, so i + 1 is always in range. HashMap also accepts a null key and silently lets a repeated key overwrite the earlier one. Map.of rejects both. I am keeping the documented contract that keys must be distinct and non-null, so the doc comment should keep saying so even though the map no longer enforces it. Iteration order is still unspecified, so the localizeMessage comment must stop naming Map.of but keep saying that pairs are not in call order and only the pairing holds.

Beyond this file, I need java.util.HashMap imported and both doc comments reworded. No callers should need changes. Some may already pass a fallback in place of null, and those can be simplified later but don't have to be.

A test should call the one-pair overload and the six-pair overload with at least one null value and assert that no exception is thrown. It should check that the recorded trace contains the other values and shows empty text where the null placeholder was. A second check should confirm that the key/value pairing survives for non-null values, using a distinctive value such as a fee of 2.50. It should assert on pairing, not on position in the output, since order is not guaranteed.